When loading more videos on a media list page fails, for example because the device is offline or the server returns an unusable reply, the list gets stuck. The user should see a retry footer instead, and tapping it once back online should load the remaining videos.

Today, when the video request fails, the failure callback only finishes the swipe refresh and shows the no-data view. The reply branch that shows the no-data view does the same. Nothing tells the adapter's load-more module that its request ended, so the footer probably stays in its loading state and gives no way to retry. The page size also probably already grew by 10 when the load more began. A retry would then ask for a page beyond the videos already shown. I want both failure paths to call one shared helper. If the load-more module `isLoading()`, the helper takes the 10 back off `videoSize` and calls `loadMoreFail()`.

The `isLoading()` guard matters because the same callbacks also serve the first load and pull-to-refresh. Calling `loadMoreFail()` then, or shrinking `videoSize`, would be wrong. I still need to confirm that load more really adds exactly 10 before the request. A test should cut the network with a server total of 15, trigger a load more, and expect `Fail`. It should then restore the network, retry, and expect `Complete`.